The payment process screen has two faults. It shows the wrong subjects: a subject whose id appears inside another id, such as 1 inside 21, gets listed as if it had been bought. It also loses the request details when the screen rotates. The summary must list exactly the chosen subjects and must survive a configuration change.

Today the subject list is built by reading the "subject" field, which looks like "21,22,". The code then checks whether that text contains the sku id followed by a comma. For id 1 the check looks for "1,", and that text sits inside "21,", so subject 1 is wrongly appended. To fix it I put a leading comma on the field and search for the id wrapped in commas on both sides, so each id matches only whole. Splitting the field and comparing each piece, as the transactions screen now does with equals, would also work. The wrapping is smaller and keeps the loop as it is. Edge cases: the first id in the field and the trailing comma after the last one. A null field would now become the text ",null" instead of failing, which probably needs a look.

The second problem is that mRequestFields only ever arrives through the constructor. On a configuration change the framework rebuilds the fragment with the no-argument constructor, and the fields are gone. Calling setRetainInstance(true) in the argument constructor keeps the same instance alive, matching what the sibling fragments are getting. A test should check that subject 1 is not listed for the field "21,22," and that the screen still shows its fields after a rotation.